When a message is sent from the vendor contact screen, the user is left on an empty screen behind the closed form. After a successful send, that screen should close as well, so the user returns to the vendor instead of having to tap the back label.

ContactUsActivity hosts an empty fragment and, on first creation, opens a ContactUsPopUp for the vendor named in the "id" extra. The back label finishes the activity. When the popup sends its message, its own onResponse handles the reply, probably showing feedback and dismissing the dialog. Nothing in the activity hears about that, so the blank host stays on screen. The popup already gets the activity as a parameter, but making the popup finish its activity would also affect FragmentReviews, which opens it over a real screen. So I subclass it anonymously here: I override onResponse, call super so the popup's normal handling still runs, then call finish(). The class comment needs to say that a sent message also closes the screen.

I need to check whether ContactUsPopUp calls onResponse for failed replies as well. If it does, finish() would close the screen even on an error, and I may need to check response.isSuccessful() first. A test should send a message from this activity and assert that it is finishing.